The seek bar listeners in the workout controls do their null checks through an oddly named helper, `y0.j.b.o`, whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime null checks instead, so the listeners are readable and consistent with each other. What the SPM label shows must not change.

Right now `onProgressChanged` checks `seekBar` with `y0.j.b.o.e(seekBar, "seekBar")`. It looks up `R.id.spmValue` through `host.findCachedView` and checks the result with `y0.j.b.o.d(textView, "spmValue")`. It then sets the text to `progress + 1`, whether or not `fromUser` is set. The start and stop tracking callbacks only run the parameter check. This file calls the helper by its fully qualified name, while some sibling listeners import `o`. In both forms the intent is hidden. From the call sites, `e` probably checks a parameter and `d` probably checks an expression value. I still need to confirm that before mapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the three `seekBar` checks and `checkNotNullExpressionValue` for the looked-up view. I'm keeping the message strings "seekBar" and "spmValue" exactly as they are. Wrapping the checks in a local helper would only add another layer of indirection.

The same swap has to happen across the sibling listeners in this package: SPM, stroke, distance, speed, RPM and resistance percent. Other references to `y0.j.b.o` in the project still need a look.

A test should pin down that progress 0 shows "1" both from the user and programmatically. It should also check that a null `seekBar` still fails with a message naming "seekBar".